The activity base classes expose helpers whose names end in a bare "2", such as showFragment2 and isResumed2. These names say nothing about what the methods do. They are easy to confuse with the framework's own showFragment and isResumed, and every screen that opens a dialog or commits a fragment has to use them. We want descriptive names that make each helper's purpose clear. The behaviour, and what every existing caller gets, must stay exactly the same.

ModuleFragmentActivity overrides both showFragment overloads. Each one calls super, which does nothing useful, and then hands the real work to showFragment2. That method reuses a fragment found by its tag unless forced, otherwise creates a new one. It adds the transaction to the back stack when asked, and calls commit if isResumed2() is true, otherwise commitAllowingStateLoss. The intent-driven first fragment also goes through showFragment2, with no back stack and no animation. The "2" suffix hides all of this. I rename showFragment2 to commitFragment, since committing the transaction is what separates it from the overridden showFragment. I rename isResumed2 to isActivityResumed, which reads clearly and does not clash with Fragment-style isResumed naming.

The rename is purely mechanical, so the logic, arguments and the forced=false default stay untouched. isResumed2 is probably declared in ModuleActivity, so its declaration changes too. So do every caller: BaseFragmentActivity's commit choice, BaseActivity's NeedLoginDialog call, and the many dialog calls in activities such as WithdrawActivity, IntegralAccountActivity and the reserve screens. commitFragment is protected, so any subclass that overrides or calls showFragment2 still needs a look, or it will silently stop overriding. A test should check that a resumed activity uses commit and a stopped one uses commitAllowingStateLoss, and that the project still compiles with no leftover reference to the old names.